The scan frame in AutoScanView is sized from the screen width alone. In landscape or on wide screens, the cutout can end up taller than the view and overflow it. It should fit within both dimensions. Separately, a style attribute passed to the three-argument constructor is ignored, so themed styling never applies.

Right now the drawing code computes a square cutout of side `size` centred at half of screenWidth and half of screenHeight. `size` comes from clampSize(screenWidth, MIN_SIZE, MAX_SIZE). When the height is smaller than the width, as in landscape, half of `size` can exceed centerY, and the top and bottom of the hole go past the view edges. I'll feed clampSize the smaller of width and height, so the square is bounded by the limiting dimension and still respects MIN_SIZE and MAX_SIZE. One edge case remains: if that minimum is below MIN_SIZE, clamping can still push the square past the view. That is no worse than now.

The three-argument constructor forwards a hard-coded 0 instead of defStyleAttr to the four-argument one, which discards the caller's default style. I'll pass defStyleAttr through. Tests should check that the cutout stays inside a landscape-shaped view, and that a styled constructor call picks up its attributes.